The model and state classes compare fields with an opaque helper, `g4.k_2.a`, whose meaning is unclear to anyone reading the equality logic. They should use the standard Kotlin runtime null-safe equality and null-check calls instead, so that readers and maintainers can see plainly what equality means.

ConnectionGateResult.equals compares `ready` and `vpnConnected` directly. It compares the nullable `reason` through `g4.k_2.a`. The class comment says a null reason is a valid value for equality and hashing, so the comparison has to be null-tolerant. The helper's name gives no hint of that. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known null-safe equals. Switching to it keeps the same two-argument shape and makes the intent readable. I only need to add the import. The same swap belongs in the sibling classes, such as OnlinePeer, ErrorState, ReadyState, RoomLoaded and CollabEnvelope. Where the helper does parameter null checks, as in `g4.k_2.f` in the RoomLoaded constructor, it maps to `checkNotNullParameter`, with the value and name arguments in reverse order.

This is a readability change only. Equality behaviour should stay the same, assuming the old helper was itself a null-safe equals, which is probably true but I should confirm that. A test should pin down three things: two results with null reasons are equal; a null reason and a non-null reason are not equal; and results differing only in `ready` or only in `vpnConnected` are unequal.